The follow-list adapter for recommended users and the adapters around it type their rows with a view holder class whose short, unclear name says nothing about what it is. It should use the adapter library's standard, readable view holder type instead, so the adapters are easier to read and keep consistent. Rows must still bind and show follow state exactly as they do now.

XinHaoAdapter extends c_2 with RowsBean items and d_2 as its holder type. convert(d_2 helper, item) reads isFollow, where 1 means followed and any other value means not followed. initBtnBgState takes the same d_2 helper, pulls the FocusView from R.id.tv_focus and calls setFocusInBlue. Nothing is wrong with that behaviour. The problem is only that d_2 is an unclear name, so I'm switching the holder to com.chad.library.adapter.base.BaseViewHolder. I'm changing only the type: the import, the second generic argument on c_2, the convert signature and the initBtnBgState parameter. The follow logic stays as it is. I'm leaving c_2 alone for now, because changing the adapter base class is a larger step than changing the holder type.

This only compiles if c_2's holder type parameter accepts BaseViewHolder, and if getView and setText behave the same on it. I still need to check both. convert must keep overriding the base method exactly, or it silently stops being called, so I'm keeping @Override. The same switch has to be made in the sibling adapters, including NewContactAdapter, RecommendUserAdapter, ManufactureListAdapter and FacMyFocusListActivity's inner adapter, so the codebase doesn't mix holder types. Any remaining references to d_2 elsewhere probably need the same fix. A test should check that the build succeeds and that a row with isFollow 1 shows the followed style while any other value shows the unfollowed style.